The response-reading loop in ImageDownloader names its read buffer `reader2`, although no other buffer exists in that scope. The stray suffix reads like a leftover and makes the code harder to follow. The buffer should get a plain name, with behaviour left exactly as it is.

On a 2xx status the code reads the connection's input stream in chunks into a 10240-byte array, writes each chunk to a ByteArrayOutputStream, and decodes the result as an ISO-8859-1 string. The array is called `reader2`, but no `reader` sits beside it, so the suffix only suggests a second buffer that does not exist. I rename it to `reader` in its declaration and at both uses in the do/while, in the read and in the write. The buffer size, the -1 end-of-stream check and the decoding stay the same. This fits a wider naming cleanup: callbacks elsewhere are moving to a uniform `tag` parameter, and numbered or shadowing locals such as `exif2` are being renamed.

Nothing else in this method refers to the old name, so the rename stays local. Existing download behaviour is the right thing to test: a 2xx response should still come back as the same decoded string, byte for byte.